The RequestCallback implementations name the two values from RequestSigner inconsistently: limit/offset, first/second, token, requestKey, fullpath/auth, and others. These names mislead readers about what is being sent. The parameters should consistently read as timestamp and signature wherever the signer's values are passed along.

In this callback, onRequestPrepared takes two strings called limit and offset. It passes them straight through as the first two arguments of streamAPI.viewFavorite, with user_key as the third. user_key falls back to "0" when UserProfile.user_key is empty. The names suggest paging values, but the comment says these are the signer's two values. Anyone reading this could think viewFavorite pages by limit and offset. I will rename them to timestamp and signature. Every other RequestCallback implementation gets the same names, so the whole codebase uses one vocabulary. The listeners' Javadoc that mentions a key and secret, or a token and signature, changes to match.

This is a rename only. The argument order, the user_key fallback and the callback passed to viewFavorite stay the same, so behaviour does not change. No new test is needed beyond confirming the build compiles and the existing request flows still work. The interface declaration probably deserves the same naming, and that still needs a look.